When an outsourcing order (om_mftorder) is saved, entries whose process plan is locked for editing are not refused. The lock check for ordinary orders already reports "第1行分录的工序计划正在被编辑或操作。". Outsourcing orders should fail the save with that same error, so locked plans cannot be changed through them.

Today the locked-plan check in OrderManftechOnAddVal refuses the first entry of an ordinary order, reported as error [3]. It does not cover an outsourcing order, probably because the validator works out which plan entity to check on its own and never looks at the operation. For an outsourcing order the plans to check are named by the operation's parameter. I want the validator to read that parameter when it is present and fall back to its current lookup otherwise. That seems better than adding a second validator that copies the lock logic and could drift from it. I still need to look at how the om_mftorder save operation is registered, so that it runs this validator and passes the parameter.

The test keeps the current assertions, so the ordinary-order messages and the absence of error [1] stay pinned. It adds one more check on the exact output: a save on om_mftorder that fails with an empty success-id list, followed by error [4] carrying the same locked-plan message for row 1. Matching the whole block confirms the refusal comes from the outsourcing save itself and not from the ordinary order.